The "click_button" and "launch_game" analytics events raised in BoostActivity go through the general App.logEvent path. They need to be sent through the app's second event-logging path, so that button clicks and game launches are recorded where the analytics setup now expects them.

BoostActivity builds a Bundle for each event before calling App.logEvent. For button clicks it carries url, from and launch, with launch stored as a string. For game launches it carries package_name, title and url. The event names and bundle keys are fine. Only the logging entry point needs to change, so I'll keep the bundles exactly as they are and switch both calls to App.logEvent2. I'm not touching the bundle shape or renaming events, because downstream reports probably key on these names.

I'll make the change here rather than redirect App.logEvent itself, because other callers may still rely on the old behaviour. logEvent2 probably needs to exist in App, or be confirmed there, with the same (String, Bundle) signature. I should look for other call sites that should move too.

A test should check that clicking a button and launching a game each produce exactly one event through the new path, with the same names and keys as before.